The lifecycle-registration branch of UriLoaderTask is hard to follow because it is written in terms of opaque names like yn0, fo0, xn0 and a. The task is to make it read as lifecycle code without changing behaviour. A scope at or past INITIALIZED registers with its lifecycle; otherwise the job in its context is cancelled.

In label 2 of the resume logic, the code casts this.argument to yn0, takes its f field as fo0, and compares fo0.d against xn0.INITIALIZED. If the state is at or past INITIALIZED, it calls fo0.a with the yn0. Otherwise it looks up the job in the scope's context via p3.U and calls a(null) on it. The test and the other files now use Lifecycle, LifecycleState, LifecycleCoroutineScope and addObserver. So I rewrite this branch with those names: a lifecycleScope, its lifecycle, lifecycle.currentState, and lifecycle.addObserver(lifecycleScope). I also update the comment to match.

The >= 0 comparison must stay exactly as it is, so INITIALIZED itself still counts as registering. The else branch with di0 and p3.U keeps its current names, since renaming it is not needed here. The test already checks two cases. First, an INITIALIZED lifecycle ends up with the scope as its only observer, and its job is cancelled once the lifecycle moves to DESTROYED. Second, a DESTROYED lifecycle gets no observers and its job is cancelled. Callers that still construct yn0 or fo0 probably need the same renaming.